When a student looks up a class by its code, the test for job 62 only checks that a confirmation dialog opens. It never checks what the dialog says. The dialog should show the class code together with the school it belongs to, so the student can tell they are joining the right class before confirming.

In joinsAClassByCodeAndQuitsItBehindAParentGesture, the code 30305001 is typed and search_btn is clicked. The test then waits until the latest dialog is an Alo7Dialog that is showing, and clicks btn_right. Any showing Alo7Dialog passes this check, even one showing nothing or the wrong class, so the step where the code finds its class and school goes untested. I want to pin that down by asserting on the text visible in the dialog before confirming. I'll use visibleTexts on the dialog window's decor view, expecting "Class code: 30305001, Sunrise School".

Matching an exact visible string catches both a missing school name and a misformatted line. The string has to be exact, so its wording probably depends on a string resource and on backend data that the fake server serves for this code, and both still need a check. I'll also update the Javadoc to say that the code finds the class and its school. The rest of the flow stays as it is: join, finish, result, and quitting behind a parent's swipe.